Every getSharedPreferences call in the app passes a bare 0 as the mode, for both the "UserData" and "XMLDate" files, in app code and in tests. A reader cannot tell what that number means. The calls should state the mode by its named constant so the intent is obvious, with behaviour unchanged.

In NextStep1ClickListener.onClick, the listener reads the "UserData" preferences with mode 0. It then pulls firstName, and falls back to "noProfileAvailable" when no value is stored. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The gain is readability: the call then says plainly that this is the private app-only mode, and it matches the Android docs. This file has no import for android.content.Context yet, so I need to add it. The key, the default and the marker logic stay as they are.

The same bare 0 shows up in ScheduleServiceGuideSummary, BitmapLoader, PushMessageListFragment, ConfigXmlReader and SplashScreen. It also appears in the PrivacyPolicyFragmentTest and MailActivityTest tests. I'll change all of them in the same pass so no literal is left, and add the Context import where a file lacks one. No new test is needed, because behaviour is identical. The existing Robolectric tests still read the same "UserData" file and should pass as before.